Opening a chart has three visible problems. The strip that shows the hovered bar's values has no height until something is hovered, so the chart jumps when the first values appear. The button that hides the toolbar shows no icon. A thumbnail chart shows the toolbar when the toolbar configuration is switched on, though a thumbnail should show only the chart. The chart window tests should pin all three down.

Today the tooltip display is a JLabel that starts with no text and is set back to an empty string when it closes. An empty label lays out with no height, so the strip collapses and the plot shifts once a value is shown. The fix is to give the label a single blank line, both when it is created and when it closes, so it keeps one line's height. In the window owner, the toolbar is shown whenever the window setting or the window configuration asks for it. That check never asks whether the window is a thumbnail, so it needs a `thumbChart()` guard ahead of both. The palette colour work on the plots and legend is covered by the chart's own test, so the window test leaves it alone.

In the window test, after the first chart loads, I validate the window on the EDT and assert that the tooltip display of the first subchart has a height above zero. I then find the hide button as the first child of component 1 of the toolbar view and assert that it has an icon. That index path is fragile and needs a check against the real toolbar layout. Whatever gives that button its icon still needs a look. For the thumbnail, I switch `setShowToolbar(true)` on the previous window's `chartWinConfig()`, on the guess that this configuration is shared with the new window, which I should confirm. Then I assert that the content pane does not contain the toolbar's view. The test file probably needs imports for `Arrays` and `assertFalse`.